The booking request detail fetch still goes through the old remote helper and the repository's legacy apiService. Other FSMs are moving to the shared network request path and the repository's api. This one should follow, so every screen loads data the same way.

Right now BookingRequestDetailFetchCoroutine calls remote.fetchResultValue, passing it the booking request id as a string and a reference to marketPlaceRepo.apiService::fetchBookingRequestDetails. It wraps the result in a BookingRequestDetailsFetched event. The same migration is happening in the enquiry listing FSM and another FSM. Both import app.network.executeRequest under their old helper names (callWithParams, fetchResultMap), and the enquiry listing FSM switches from apiService to api. I'm doing the same here: import executeRequest aliased as fetchResultValue, so the call site and the event wrapping stay as they are.

The only real change in the body is the endpoint reference, which becomes marketPlaceRepo.api::getBookingRequestDetails. I still need to check that executeRequest takes a string argument plus that function reference, and that what it returns fits BookingRequestDetailsFetched, as the old helper's result did. A test should check that a successful fetch dispatches BookingRequestDetailsFetched with the detail for the correct bookingRequestId. It should also check that a failed request still reaches the FSM in the form it handles.